ContentDownloader has the same block copied into both the asset and the remote download paths: create the target file, open it for writing, and close the already opened input stream if that fails. The two copies can drift apart, and a fix made to one may never reach the other. Both paths should share one definition of this step, and their behaviour should stay exactly as it is now.

Each branch opens a source stream first: assetManager.open(contentUrl) in the asset case, connection.getInputStream() in the remote case. Then each runs the same try block. It calls downloadedFile.createNewFile(), constructs a FileOutputStream, and on IOException it closes the input and rethrows. The only difference is the declared type of out, FileOutputStream in one branch and OutputStream in the other. I will pull this into a private static helper that takes the file and the input stream and returns a FileOutputStream. That return type fits both declarations. I keep the input close inside the helper rather than leaving it to the caller, so a caller cannot forget it.

The behaviour should stay the same. The same IOException propagates after in.close(), and a failed close still replaces the original exception, as it does now. Neither call site is wrapped in anything else. I am not changing whether out or in gets closed after CopyUtils.copy. A test should make file creation fail, for example with an unwritable directory. It should then check that the exception reaches the caller and that the input stream is closed, in both the asset branch and the remote branch.